Every time the bottom navigation view re-runs its setup path, which probably happens on attach or layout, another selection listener gets registered. Each tab tap then fires the highlight animation more than once. The highlight should move exactly once per selection, however often setup runs.

Right now the setup block finds the BottomNavigationMenuView child and stores it in menuView. It then calls addSelectionCallback with a lambda that runs moveHighlightTo(position, true), and posts an initial moveHighlightTo(selectedIndex). That block can run more than once. Since the callback ends up in a growing collection, probably the listeners ArrayList, each run adds a duplicate. After several runs, one selection animates the highlight several times, which can stack or restart the animation.

I'll add a private boolean field and register the callback only when it is still false, then set it. Reassigning menuView and posting the initial placement still happen on every run. That is fine because both are idempotent. I could instead clear the listeners first, but that would also drop callbacks that users registered. A test should trigger setup twice, select a tab, and assert moveHighlightTo runs once per selection.